WorkerPool keeps a project key, an auth context, a pool id and a compute-usage context that nothing appears to use. Readers may assume the pool tracks identity or usage when it does not. These fields should go, and callers and behaviour must stay unchanged.

Today the WorkerPool constructor copies projectKey, authCtx, workerPoolId and cruContext into public final fields. Only unregisterPool and workerFactory seem to matter for how the pool runs. The same leftover pattern shows up next to it: APITicketService.Ticket holds an authCtx, and AbstractImpersonableSecretProtectedPythonKernel keeps a protected authCtx copy. I plan to drop those too, so no object holds an identity it never uses. Before deleting anything, I need a project-wide search to confirm nothing reads these fields. Subclasses of the kernel are the most likely readers, since that field is protected.

I will keep the constructor signature as it is and leave those arguments unused, like the existing unused1 to unused4. That way every call site that builds a pool compiles without edits, and the change stays small. Changing the signature would touch every caller for no change in behaviour. No new test is needed. The build succeeding and the existing worker and kernel tests passing is what shows the removal is behaviour-neutral.